UndoHistory reads the text of a TextFieldValue through its `text` field. That field is being renamed to `annotatedString`, and the string inside it now lives in a field called `f`. Undo snapshot comparison and the 100000-character length budget have to keep working after the rename, otherwise the build breaks.

Today UndoHistory gets the plain string from `tfv.text.text` in three places: the new snapshot's text, the current snapshot's text used for comparison, and the length added to `totalLength`. When `totalLength` goes over 100000, the oldest entry is dropped, but only if the current snapshot's `next` is non-null, so the newest entry always stays. The TextFieldValue holder now exposes `annotatedString`, and the string inside it is in a field named `f`. It is unclear why it has that name, but that is where the string is. So every read becomes `annotatedString.f`. The logic stays exactly as it is.

I could add a helper getter on TextFieldValue, but a direct field access matches how the rest of the file is written. Other code that reads `.text.text` probably needs the same update, so I will search for it. A test should push values until the total passes 100000 and check two things: only the oldest entry is dropped, and pushing the same value twice does not create a new snapshot.